The avatar selector presenter no longer builds against the current profile and presenter APIs. It reads the view-attached check, the aggregated profile and the profile's avatar as properties, but those now seem to be exposed as plain functions. It also relies on in-house Rx helpers for disposal and for the main-thread scheduler. I want it to compile against the current APIs, use the standard RxKotlin and RxAndroid equivalents, and keep its behaviour exactly as it is.

Today the presenter checks `isViewAttached` as a property in three places: the two Otto `@Subscribe` handlers and `updateCurrentUIAvatar`. In `updateCurrentUIAvatar` it reads `profileManager.aggregatedProfileAsync`, moves the result to the main thread with `UiSchedulers.mainThread()`, and maps `it.avatar` into a UI avatar through `AvatarUtils.uiAvatarFromAvatar()`. Sibling fragments are moving to `getAggregatedProfileAsync()` and `getAvatar()` as well, so `ProfileManager`, `Profile` and probably the base presenter now declare these as Kotlin functions, and property syntax no longer resolves. The fix at each call site is to call the function. The `extensions.addTo` and `schedulers.UiSchedulers` imports go in favour of `io.reactivex.rxkotlin.addTo` and `AndroidSchedulers.mainThread()`. `ProfileViewFragment` already uses `AndroidSchedulers`, so that choice is consistent with the rest of the module.

Behaviour must not move. Bus events that arrive while no view is attached are still dropped. An absent avatar is still passed to `setUiAvatarValue` as null. The update result still lands on the main thread. The same migration probably touches other callers of these APIs, and that still needs a look. Tests should pin down three things: no view calls when detached, null passed through when the profile has no avatar, and `close()` called on a successful `UpdateAvatarEvent` while the selector stays open on failure. The main-thread scheduler can be overridden through `RxAndroidPlugins` in those tests.